Short video and sticker downloads are treated like ordinary downloads when queued through the download-task message or auto-started. That fourth flag to checkAndDownload ends up true for them. These downloads should get false, like other special types, while every other download keeps the default of true.

Two call sites compute the fourth argument to checkAndDownload, and both have inverted boolean logic. In the MSG_DOWNLOAD_TASK handler, the flag becomes false only when msg.obj is both a ShortVideoObject and a StickerObject. An object is almost certainly never both, so the flag is effectively always true. In autoStartDownloadTask, the expression is "not a sticker OR not a short video". That is also almost always true, because any object fails at least one of the two type checks. The intent in both places is clearly "false if the object is either type".

The fix is to change the conjunction to a disjunction in the handler and, by De Morgan, to turn the OR of negations into an AND in the auto-start path. I don't know what the flag controls inside checkAndDownload, and that still needs a look. A test should check that a StickerObject and a ShortVideoObject each pass false through both paths, while a plain task passes true.